The search-suggestion selection handler no longer compiles against the current analytics and view-model APIs. The suggest-type property it reads and the field names it passes when recording search history have been renamed. It needs to build again, without changing what is tracked or stored.

When a suggestion is selected, OnSearchSuggestionSelected reports the click through searchAnalytics.onSearchSuggestClicked. It builds a SearchSuggestTrackable from the position and suggestType.text. It then fills ProductSearchViewModel.SearchHistoryData with position, query, initiator and recentCategory. The suggest type now exposes value instead of text. The history data class probably names its fields searchQuery, searchInitiator and filterCategory. So both call sites no longer match.

The simplest fix is a straight rename: read suggestType.value, and pass the same selectedSearchQuery, event and category under the new parameter names. I'd rather not add a compatibility alias on the type, because the sibling handlers (OnCategoryClicked, OnGoodsClicked, OnBrandClicked, VendorClickHandler) are moving to value the same way. The HISTORY-versus-AUTOCOMPLETE mapping and the updateAppBar call stay untouched. A test should check that the trackable carries the position and the suggest type's value, and that the history data holds the selected query, the mapped event and the category.